The affirmation player is currently opened with a ready-made list of affirmations and a start position packed into the intent. The folder screens work with folders, so the player should instead be opened on a folder and read that folder's affirmations from the app database itself. That way it always plays what is saved, including each affirmation's enabled state. The player's Robolectric tests still build the old intent, so they need to open the player the new way. They should keep covering paging, auto-play and loop, pause, the sleep timer and the volume controls.

Today the test helper `open(int position)` builds an `ArrayList<MediaItem>` of three affirmations with the three-argument `MediaItem` constructor. It puts that list under `AffirmPlayerActivity.EXTRA_AFFIRMATIONS` and the start index under `EXTRA_POSITION`, then sets the activity up. The player is changing so that it reads a `StatusInfo` from "EXTRA_MODEL" and asks `AffirmationDaoImpl.getAffirmationsByFolder(folder.id)` for its items. Both extras constants go away, so the helper has to change. Otherwise the tests no longer compile.

The new helper takes no position. It inserts three affirmations through the DAO, one each for "I am calm", "I am strong" and "I am grateful". Each gets an id of "a" plus its index, the folder id "f", and the index in the last two constructor arguments, which probably control ordering. The `true` argument is probably the enabled flag. `setUp` already turns play-all-in-folder on, so all three would play either way. Marking them enabled also keeps the data sensible if a test turns that setting off. Random order is off in `setUp`, so the pages come in the inserted order, provided the DAO returns them in that order. I should confirm that. The helper then opens the activity with a `StatusInfo` whose id is "f". That is the same shape as a folder opening its player, which is the point of the change.

The database is a singleton behind `AppDatabase.getInstance`. Robolectric gives each test a fresh application, but a static instance would outlive it. It would keep pointing at the previous test's database and its rows, or at a dead context. So `setUp` clears `AppDatabase.instance` first, and every test starts from an empty store that holds only the three rows it inserts. This relies on `instance` being reachable from the test. I need to check that it is, or make it so.

Dropping the position changes one test. `autoPlayAdvancesAfterTheIntervalAndWrapsOnlyWithLoop` used to start on page 1 and expect page 2 after five seconds. Now every open starts on page 0. I add one more five-second idle with an assertion that the pager is on item 1, and the existing steps to 2 and beyond follow unchanged. That also covers the first auto-play step, which was not checked before. The runnable now reads `BindingAdapters.getAutoPlayInterval`. The test still sets "AUTO_PLAY_INTERVAL" to 5, so I assume the renamed getter reads that preference. The other tests only swap `open(0)` for `open()`: the first-page and paging test, the paused-player test, the sleep-timer test at 59 and 60 seconds, and the volume seek-bar test. Their assertions stay the same. The `ArrayList` import is no longer used and goes, and imports for `AffirmationDaoImpl`, `StatusInfo` and `AppDatabase` come in.

There is one edge case. The activity now shows a toast and finishes when the folder yields nothing to play. Every test here inserts rows first, so none of them hits that path. A later test could open an empty folder and assert `isFinishing()` to pin it down.

What the tests should pin down is that the player's content comes from the folder's stored affirmations. They should also check the existing behaviour from a known start at page 0: paging from "I am calm", auto-play stepping through 1 and 2 and wrapping only with loop on, no movement while paused, the sleep timer closing the screen at one minute, and both seek bars saving their values.